The "launching soon" onboarding screen has Facebook and Twitter follow buttons, but the test for that screen never taps them. A broken link could ship unnoticed. The test should check that each button opens the matching in-app web page, "Follow us on Facebook" or "Follow us on Twitter".

Today the launching-soon part of the onboarding test checks three things: the stored onboarding status, the description text with "Notify me", and the screenshot. Then it goes straight to btn_notify_me and checks the thank-you dialog. Nothing ever taps btn_facebook_img or btn_twitter_img. If either handler stopped starting WebViewActivity, or pointed at the wrong page, the suite would still pass. I'm tightening other screens at the same time, such as the step-tracker labels and the offer grid. This screen gets the same treatment.

The test already has AppTest.next for the started WebViewActivity and a webPage helper, so I reuse them. For each button I tap it, take the next started activity, and assert the page title. This pins down both that a web view opens and which page it is. It is stronger than checking the intent alone.

I tap both buttons before "Notify me". That way the dialog check stays last and the screenshot is taken before any taps. Each AppTest.next should consume its own started activity, so the Twitter check reads the second launch and not the first. That is worth confirming in the helper.